Two gaps in the post tests. The image pager test stops at the "2/2" indicator and never checks that the picture itself loads. The chat test opens a conversation but never checks that the conversation list on the message tab shows it after the user switches tabs. Both behaviours should be covered.

Today the pager check in PostTest clicks the second picture, opens ImagePagerActivity and asserts "2/2" in tv_indicator. That only proves the indicator updated. A broken image load would still pass. I want to wait until the ImageView with id image has a non-null drawable. The load is asynchronous, so this needs waitFor rather than a direct assertion. A plain assert would be flaky.

The chat test ends once ConversationActivity shows "车悠悠小助手" as its title. It says nothing about the main screen's conversation list. I plan to check rb_home, assert that layout_conversationlist becomes GONE, then check rb_message and wait until visibleTexts of conversationlist contains the peer's nickname. Going through the RadioButtons exercises the real tab switching and does not reach into fragments. The GONE assertion confirms the home tab really hid the list, so finding the name afterwards means the list came back with the message tab. That refresh is probably asynchronous, so it needs waitFor as well.